In AACRecorder, the instance field that holds the sample rate is named SAMPLERATE. In Java, all-caps names signal a static final constant, but this value is set per instance in the constructor, so the name misleads anyone reading the recording code. It should follow normal field naming. Recording behaviour, including the encoder setup and the AudioRecord setup, must stay exactly the same.

The recorder keeps the rate passed to its constructor in a private int named SAMPLERATE. It reads that field in three places: in AACEncoderOpen, in AudioRecord.getMinBufferSize, and in the AudioRecord constructor inside the recording thread. The field is not final and is assigned per object. The all-caps name reads like a class constant, and it sits beside the camelCase fields filePath, minBufferSize and hAac. I'm renaming it to sampleRate. The constructor parameter already uses that name, so the assignment has to become this.sampleRate = sampleRate, or it would assign the parameter to itself. The other choice the code suggests is to keep the field and rename the parameter, but then the odd name stays, so I'm not doing that.

The field is private, so nothing outside this class can refer to it, and the rename touches only these uses. I'll still search the rest of the class for any other SAMPLERATE reference so the build doesn't break. I'm not changing behaviour: the buffer size calculation, the Math.max(min, bufferSize) capture buffer and the mono 16-bit format all stay as they are. A test, if one exists, only needs to confirm that a recorder built with a given rate opens the encoder and the AudioRecord with that same rate. That would catch the self-assignment mistake, which would leave the field at 0.